The purchase-completion callback no longer matches the activity or the billing helper. It targets an old listener type and an adapter field that the activity no longer has. Completed purchases should again mark the item owned and refresh the image grid.

Today PurchaseCheckListener implements BillingListener and checks activity.gridAdapter before posting a ListRefreshRunnable. The activity now holds its adapter as imageAdapter. BillingHelper.launchPurchaseFlow expects a PurchaseFinishedListener, whose callback is onInventoryLoaded(BillingResult, Purchase). MasterActivity's purchaseListener field is typed PurchaseFinishedListener, so this class cannot be plugged in as things stand. I still need to confirm that the existing callback signature here matches onInventoryLoaded.

I will switch the implemented interface and the adapter reference rather than add an adapter shim or keep a second listener type. The activity already uses these names, for example in its imageAdapter field. Alongside this, MasterActivity should build purchaseListener from this class, and ListRefreshRunnable must call imageAdapter.refreshUnlock(). The result condition and the setItemOwned call stay as they are. A test should check that the UI refresh runnable is posted only when imageAdapter is non-null, and that nothing fails when it is null.